The music track list observer no longer builds against the reorganized core. The shared Item model now lives in the com.app.core.model package, the music screen is MusicListFragment rather than MusicFragment, and the paged list adapter exposes its item type as a property. The observer must follow these moves so the track list compiles and keeps displaying results.

TracksObserver observes a PagedList of Item for the music screen. On a non-empty delivery it stores the list in pagedItems, tells itemPagedListAdapter which musicType it holds, and submits the list. On an empty delivery it logs a create-label event through labelTracker, using the fragment class's simple name as the screen identifier. It still imports Item from app.core.model, is typed against MusicFragment, and calls setType on the adapter. The model now lives in com.app.core.model, the new content DAO and data sources already use that package, and the screen class is MusicListFragment. So the observer needs the new import and fragment type. The adapter call becomes a plain property assignment, type = musicType, which probably means the adapter now declares type as a Kotlin property. That still needs a check.

I also change the class literal in logCreateLabel. The logged name becomes "MusicListFragment", and any analytics keyed on the old name should be looked at. The empty-list branch otherwise stays as it is. The last non-empty list stays submitted, and the label is logged on every empty result. SelectionStateObserver gets the same fragment retyping. A test should confirm that a non-empty delivery sets the adapter type before submitList, and that an empty one shows noItemFound and logs under the new class name.